The add-trend screen still calls helpers in the old style. It uses getClassName() for log tags, and it opens the "who can see" picker and the group picker through the numbered route builders build24 and build14. The shared activity and route helpers now follow idiomatic Kotlin, with a plain className property and an ordinary build entry point on each route. Sibling screens such as the service-info and service add-trend pages are being brought in line with them. This screen needs the same treatment so the module builds against the current helpers. Its log output, picker navigation and request codes must not change.

Today the add-trend activity tags several Log.e calls with activity.getClassName(). These sit in the text watcher's onTextChanged and afterTextChanged, and in both send-button paths ("initView" and "initView555"). The click listeners for the visibility picker and the group picker navigate through CircleRoutes.WatchAuthRoute.build24(self.visibleType) and CircleRoutes.SendGroupRoute.build14(). They pass request codes 25 and 26. The numeric suffixes on those builder names are unclear and say nothing about what they build. The explicit getter call is Java-style access where Kotlin expects a property.

The need comes from the shared layer moving to idiomatic Kotlin. In the other screens the same cleanup is underway. getClassName() becomes className. ContactRoutes.NewCreateAndAddRoute.instance.buildPostcard and CircleRoutes.ServiceMainTrendRoute.instance.build drop the .instance hop. setVisible(view) becomes view.setVisible(). This file has to follow the same conventions or it falls out of step. Probably it would stop compiling once the old names go away. I still need to confirm exactly how className is provided: a property on the base activity or an extension value. The unqualified className in the ServiceAddTrendActivity extension function suggests it resolves on the activity receiver.

I could leave thin build24/build14 aliases in the route objects, or keep getClassName() as a deprecated bridge, and avoid touching this file. But that preserves the confusing names and splits the codebase between two spellings. The sibling screens are already moving to the plain forms, so I update the call sites directly. The new forms take the same arguments: visibleType for the watch-auth route and nothing for the send-group route. The navigation targets stay the same too: self for one and activity for the other, as they are now.

The edge cases are about keeping behaviour identical. Each throttled listener calls the builder twice: once in the first-click branch, where the stored hash differs, and once in the else branch that checks elapsed time. Both spots must change together, or one path would still reach the old builder. The log tags must still produce the same class-name string, because the Log.e calls keep their message text. None of the surrounding logic changes. That includes the text-only send when imageList holds only the ADD placeholder, the 500-character truncation in afterTextChanged, and the rule that selectedGroupIds must outlive the upload observers.

Beyond this file, every caller of build24, build14 and getClassName() needs a look. That covers the trend text watcher, ServiceInfoActivity, the ServiceAddTrendActivity helpers and any remaining screens. They must all move together before the old members are removed. The route objects should be checked to confirm that build is the plain entry point and that the watch-auth variant accepts visibleType. The view models also now expose their LiveData through getter functions, so I should check whether this activity observes any LiveData the same way.

A test should pin down two things. Tapping the visibility entry opens the watch-auth route with the current visibleType and request code 25. Tapping the group entry opens the send-group route with request code 26. Both should hold on a first tap and on a later tap after the throttle window passes. A quick check that the log tag still equals the activity's class name string would guard the logging side. Compiling the module is the main regression signal for the renamed members.